The workspace wizard page reads the browser's current item and listens for selection changes through the controller's request queue. The other browser pages and actions read the current selection from the picker's status panel. This page should do the same, so that its finish state follows that shared selection.

Right now WorkspacePanel registers a RefreshListener8 on controller.getRequestQueue().getSelection(), and getCurrentItem() returns getCurrentItem() from that same object. The companion actions and pages are all moving to controller.getPicker().getStatusPanel(): MkdirAction, RevisionAction, RepositoryPage, RevisionDialog and RevisionLabel. If this page keeps going through the request queue, it probably stops hearing selection changes once the others stop feeding that route. Its finish state would then drift from what the user actually sees selected.

So both the listener registration and the item lookup should go to getPicker().getStatusPanel(). The lookup becomes getNode(), and getCurrentItem() keeps returning a RepositoryNode, null when nothing is selected. A tree of RepositoryNode could arguably come from getSelectedNode() instead, but that returns a value that RepositoryPage casts to RepositoryNode. getNode() fits the typed return without a cast. It still needs a look to confirm that it yields the current item.

The listener is still added before the null check on result, so it stays registered even without a control. A test should change the selection in the status panel and check that the page revalidates, and that getCurrentItem() is null with nothing selected.